The prime deal banner on the home feed relies on PrimeBannerStore, TimerConfigSend and a custom image-loading wrapper (ImageRequestOptions, DownsampleModes, GlideRequestManager, and an entry point named `com.bumptech.glide.a.d`). The rest of the app is moving to the shared prime deals source and to the standard Glide API. This banner should follow that move. It should read its banner data from the same place the other prime screens use and load its image through ordinary Glide calls. What users see must stay the same: a transparent placeholder while loading, the white 16x9 placeholder on failure, and the image fitted inside the view.

Right now bindItemView shows the container under four conditions. The prime deal status must equal "1" (case ignored), PrimeBannerStore must return non-null banners, the user must not be subscribed, and the user must not be ad-free. Before the subscription check it calls TimerConfigSend.getInstance(), probably only to make sure that singleton is initialised. setImageData then builds options with a ColorDrawable(0) placeholder and the white 16x9 error drawable. It applies a FIT downsample with a FitTransformation and loads the banner URL through the wrapper's request manager. That wrapper and the banner store are what the surrounding files are retiring. DynamicBannerBindingImpl and ItemViewHolder2 are being switched to plain Glide.with, applyDefaultRequestOptions/setDefaultRequestOptions, load and into. EtPageViews now touches PrimeHelper.getInstance() before the SubscriptionUISdk checks.

I'll keep the same shape of logic and swap the sources. The banners will come from PrimeDealsManager.getInstance().getPrimeDealsOnETHome(), in both the null check and the assignment. PrimeHelper.getInstance() will replace the TimerConfigSend warm-up, which matches EtPageViews. The FIT transform maps most closely to Glide's centerInside(), which scales the image down to fit without cropping. That fits the old FitTransformation better than fitCenter or centerCrop, although it won't upscale small images. I need to check PrimeDealsManager for one thing: getPrimeDealsOnETHome is called twice, so it should return the same object each time and not start a fetch. The existing null and empty-URL guard in bindItemView still protects setImageData.

A test should check three things. A status of "1" with deals present shows the container for a non-subscribed user who is not ad-free. A null result from the manager leaves the banner hidden. The Glide request uses the transparent placeholder, the white error drawable and the centerInside transform.